Homework lists for students and teachers load further pages as the user nears the foot of the list. Nothing tests that the next page continues in date order from the last card, so cards could appear twice or go missing. I want tests that catch either.

The stub backend's fixture has too few homeworks to fill more than one page, so the "load more at the foot" path never runs in the tests. I need more published homeworks with distinct, known dates. The simplest source is the backend's own state. I can take the existing homework 1320 of 七年级(1)班, deep-copy it, and give each copy a fresh id of 3600 plus its day. The top-level id, row_id and the inner workathon id all have to change. Each copy is published at 08:00 +08:00 on a chosen day of December 2026. I'll put this in AppHarness as a small vararg helper so both the student and teacher tests can share it. Hand-writing JSON fixtures would drift from the real shape.

The chosen days are 12 and 7 down to 2. Together with the existing entries they should span 12 down to 1. The tests then refresh and measure enough of the list to hold every card, and compare the date texts against the expected order. The student list should show all twelve days. The teacher list should show eleven, with no 9, probably because of the homework archived earlier in that test. I still need to check this against the fixture. The teacher card helper needs a taller measure height, so it takes one as a parameter.